The active card's screen and the card's details need to change or recharge a title, not only load a new one. The view model gives them no way to start those operations through login, to request opening the last trip, or to use their availability and data-received names. Those paths need supporting.

Today the view model interface exposes availability getters, onSusDataRead and a main-button action, and that action only ever starts BUY_NEW_PRODUCT. In the implementation, a boolean mainActionPending remembers that the main action waited for login, and onUserLoggedIn replays the main button. The card's screen calls checkChargeAvailability, checkRechargeAvailability and onSusDataReceived, and it wants to change or recharge a title and to observe a last-trip event. The interface has none of these. I am adding the three differently named calls as default methods that delegate to the existing ones, so implementations keep a single source of truth. I am also adding abstract startCharge, startRecharge and openLastTripEvent.

In the implementation, the boolean is not enough once three operations can wait on login. I am storing the pending OperationTypeBO instead. A shared startOperation either shows the register dialog or sets the operation on SupportPurchase and operationLive. Tests should cover two cases. When signed out, startRecharge followed by onUserLoggedIn should emit RECHARGE_PRODUCT and not BUY_NEW_PRODUCT. When signed in, the pending operation should be cleared.